The download list screen misbehaves in several ways. Sometimes it crashes when the list reaches the footer row. Sometimes it shows wrong sizes for files larger than about 2 GB. The periodic refresh can multiply or keep running after it should have stopped. The list contents also change unexpectedly while the background refresh is running. The screen should show each item's real current and total size, render footer rows without crashing, and refresh once per interval while refreshing is on. Its item list should stay consistent when the UI thread and the worker thread both touch it.

The adapter's getView builds a row only for non-footer items. For a footer (isbType true) it returns null, and ListView cannot accept a null view from an adapter, so scrolling to the footer likely crashes. The smallest fix is to return a plain empty View built from ctx. That gives the list something to lay out without designing a real footer row, though the existing comment will then need to say footer rows get an empty view. A test should scroll a list with a footer entry to the end and check that nothing throws.

In the same method, the size label comes from currSeek and totalSeek, but only after the block that scales them into int range whenever totalSeek exceeds Integer.MAX_VALUE. For large files the label therefore shows the scaled values, not the real byte counts. I'll set itemSize's text before the scaling, so formatSize sees the original longs while the ProgressBar still gets the scaled ints. The check for this is a file above the int limit: the label should match the true sizes and the bar ratio should stay the same.

makeListItem clears and refills mTotalArray. When the list fits within page * DEFUALT_CONTENTS_SIZE, it returns mTotalArray itself. Its own doc comment says it also runs on the worker thread started by DO. A caller holding the returned list can therefore see it cleared and refilled by the next call, possibly from the other thread. I'll return a fresh copy in both branches and mark the method synchronized, so one call's clear/addAll/trim can't overlap another's. I'd rather not restructure the threading as a whole, because the other fields the comment mentions (downloadItemSize, page) are also written here, and the lock covers them in this method. Other places that read those fields probably still need a look.

The DO refresh loop reposts itself with sendEmptyMessageDelayed after every update, whatever the state. If something else has already queued a DO, or the screen has cleared bHandlerStart, the loop either doubles up or keeps going. I'll repost only when bHandlerStart is true and mHandler.hasMessages(DO) is false. That keeps a single pending tick and respects the stop flag. A test should toggle bHandlerStart off and confirm no further DO is queued, and should confirm at most one DO is pending at a time.

Finally, in the branch that shows the list when downloads exist, request() runs before initList(). request probably kicks off work that fills or reads the list and adapter, so it should run after initList has set them up. I'll swap the two calls. Whether request depends on anything initList changes still needs a look, but the reversed order is only ever less risky.